The overrides of the shared HTTP listener name their result-code and success parameters inconsistently across screens: "T", "errorMsg", "isRequestOK", "msg", "flag", "content", "tag". Readers can't tell that the same value is being checked. The names should say what the values are, uniformly, without changing behaviour.

In this activity's message-detail request, doWork receives the bean plus a string compared against "1" to decide whether to fill the title and time views. That string is named "T", which reads like a type parameter. In onFinally, the second and third arguments are named errorMsg and isRequestOK, even though callers elsewhere treat the second as the same status value that doWork gets. Other screens use msg, flag, content or tag for it. The cause is just accumulated naming drift around CustomHttpLensunListener.

I'll rename these to code and isSuccess in doWork and onFinally, and in the super call too. This only touches parameter names in anonymous overrides, so the "1" check, the fill-only-on-success behaviour and the super delegation all stay as they are. The same rename goes across the other activities and fragments that use the listener, including inline comments that mention the old names. A test adds little beyond confirming the code compiles and that the success and failure paths behave as before.